The trip route-points screen does not build against the current trip model and interactor APIs, whose members now have readable names and whose trip-tariff lookup can return null. The screen also has a behaviour problem: editing a point (clearing, removing, moving, replacing, adding or commenting) can change the trip that is currently shown before the edit is saved, so observers may see a half-applied state or miss the update. The screen should build against the current APIs, cope with missing tariffs, and change the visible trip only when an edit is saved.

Right now this view model talks to the trip through short, unclear accessors: H0() for the route list, d0() for delivery info, I() for the allowed-changes block, k1/t1 as setters, y0() for the comment, and more of the same on route points and interactors. The trip model and interactors now expose named members instead: routePointResponses, deliveryInfo, allowedChanges.canAddPoints, setDeliveryInfo, setOptions, comment, currency, and on points meta, response, getAddressTitle and getAddressSubtitle. The auth interactor offers getAccount(), getConfig() and isLoggedIn(). editableTripInteractor.getTripTariffs can return null. The related order route-points view model is being moved to the same names, so I'm doing this screen as well and keeping every condition exactly as it is. For example, canChange stays "first point exists and meta editable, or no meta", and route validity still needs at least one counted point, a last point with no meta, and allowedChanges either absent or allowing points to be added.

The real bug is in getTrip. It clones the held Status, but the clone probably shares the route list with the held value. Every editor then works on that shared list: it clears index 0, removes, moves items between indexes, sets or appends a point, or sets a comment. So the state the repository holds changes before saveTrip runs. The comment on getTrip says edits only reach observers once saveTrip stores them, and the code doesn't keep that promise. If setState skips values it sees as equal, the re-emission that drives updateRoute may not fire at all. I'd want to check that in the repository.

My fix is to make getTrip give each clone its own mutable copy of routePointResponses. A deep clone of the whole Status is the other option, but it touches a model I don't own, and the route list is not the only thing edited in place here: a comment is set on the route point itself. Delivery info is handled separately: when it is missing, a new DeliveryInfo is set on the clone, and I'm leaving that path as it is. The list type may not be mutable, so editors go through a small helper on Status. It uses the list as is when it is already mutable, and otherwise copies it and assigns the copy back, so later calls in the same edit hit the same list. The panel and the market-place link only read, so they use routePointResponses.filterNotNull() directly.

There are edge cases to keep. Clearing the first point must keep the list size so later indexes don't shift. Moves with equal or out-of-range indexes must return without saving. setPoint must still ignore an empty route or a negative index, and must append exactly one point for any index at or past the end. Null tariffs go through safe calls: prepareRoute gets a nullable list, firstOrNull becomes ?.firstOrNull(), and the address-search bundle gets orEmpty(). updateRoute accepts a nullable status and returns early when the status is not a Status.

The smaller API changes come along with this. buildStatusRoutePoints becomes an extension on the trip. openUrl becomes a Context extension taking inside = false. buildTariffLink takes idPhone, userName, cityName and points. Sender and receiver names and phones become property assignments. deliveryScreenOptions is called on trip.options.

For tests, the main thing to pin down is that after any editor mutates the route and returns without saving, the repository's held value still has its old route. After a successful removal or move, the held value should have the new order and observers should get an update. I'd also cover index 0 clearing keeping the list size, setPoint appending once for large indexes, and updateRoute, tryToOpenMarketPlace and the search-args path not throwing when getTripTariffs returns null.